The track-info callback in Audio548189 calls opaque static helpers named access$5300, access$5100 and access$5500. It should call the activity's methods by their real names, so a reader can see what refreshing buttons, scrolling and filling the track-info dialog do. It should match the sibling classes and behave exactly as today.

The InfoCallback's handler closes dialog 3, then calls Audio548189.access$5300. Next it sets the title from the item, copies the artist, album and year from trackinfo, or blanks them when the result is null, and sets the shoutcast and description fields. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The access$ names are unclear and say nothing about intent. In the companion Runnable and the other activity variants, these same three calls become updateButtons, scrollTrackInfo and setTrackInfo. That is probably what each one delegates to, but I still need to check it on the Audio548189 side.

I keep every call in its current position. Here setTrackInfo runs after the fields are filled, while the Runnable path runs it first. That ordering stays the same. The methods must be reachable from this class, so their visibility in Audio548189 needs a look. A test should pin down the order of these calls and the blanking of artist, album and year on a null result.